Several UI tests save screenshots and contrast-check captures under names that begin with short issue-style codes such as "I56PhotoUpload", "I56QualitySelect", "I56PersonPage", "I59MultiMicRow", "I54FormATeam" and "I55Music". These codes mean nothing to anyone reading the saved images or the failure messages. The name tells you nothing about which screen you are looking at. The photo-upload and person-page test uses them too, as do others. The saved names should describe the screen or control they capture, so the output folder and assertion context can be read without a lookup table.

The photo-upload and person-page test passes string labels in several places. Each call to ProfileAndGalleryControlsShowTheirContentTest.png with a decor view or a single view takes one. So does each call to TextColourContrastTest.backgroundOf when a contrast is measured. The labels in use are "I56PhotoUploadNoAlbum", "I56QualitySelect", "I56PhotoUploadHint", "I56PhotoUpload" and "I56PersonPage". The test also writes a temporary JPEG named "i56.jpg" into the caller's cache directory before launching PhotoUploadActivity.launchPhotoUpload with that path. The "I56" prefix is an opaque tag with no link to the screen. The same pattern shows up in sibling tests with I54, I55 and I59 prefixes.

The fix is to drop the prefix and let the rest of the label stand. In this file the rest already describes the screen well: PhotoUploadNoAlbum, QualitySelect, PhotoUploadHint, PhotoUpload, PersonPage. I'll rename the cache file to "photo.jpg" as well. The file name has no effect on behaviour, but it shouldn't keep the old tag. Another option is a shared constant or helper that builds the labels. That adds machinery for what is just naming, so I'm keeping plain string literals as the other tests do.

One detail to keep in mind: QualitySelect is used three times. It labels the whole quality screen, the png of the `normal` marker view, and the backgroundOf call on that view's parent. I don't know exactly how png and backgroundOf use the label. The labels probably name saved files or tie a capture to its background lookup. It is safest to rename all three together so the existing grouping is unchanged. The same care applies to labels that repeat within a sibling test, such as "Nearby" in the nearby-rooms test and "FormATeamEmpty" in the team-match test. Each must be renamed the same way everywhere it appears so no pairing breaks.

Some sibling labels need more than dropping the prefix. "I59MultiMicRow" becomes "MultiMicRowBesideGift". "I54FormATeam" becomes "FormATeamEmpty". "I55Music" becomes "GameLiveMusic". Those bare words were vague, or would be too generic once unprefixed. Because of that, I should check that no two tests now produce the same name. If the label turns into a file name in one output folder, a clash would make one capture overwrite another. In this file, "PhotoUpload" and "PhotoUploadNoAlbum" are separate captures of the same activity at different moments, so their distinct names must stay. I'll also search the whole test tree for any code that looks up a saved image by its old name, such as a reference-image comparison or an output-listing check. Anything like that needs updating too, and other files may well be part of this rename.

Nothing in the assertions changes. The album row still has to show 选择相册. The marked quality still needs a contrast of at least 3 against its row. The description hint still needs at least 4.5. The header padding wait still expects 25. The description 海边的日落 still has to reach the upload endpoint. Only labels and the temp file name change, so the tests should pass or fail exactly as before.

For verification, the point is that these tests run unchanged apart from their saved output names. After a run, I check that the screenshot output contains descriptive names like PhotoUpload, QualitySelect and PersonPage and no leftover I-numbered ones. I also check that no two captures from different tests ended up under the same name.